Call sites still import the string helper under the name `StringUtils2` from `com.ebay.core.logging`. The helper is being consolidated under the plain `StringUtils` name. Every caller, including the same-ad check in `MyAdsAdDetailsActivity`, needs to use that name so the build keeps compiling and the duplicate name can go away.

Today the inner same-ad check in `MyAdsAdDetailsActivity` returns true only when both `mAd` and the other ad are non-null and `StringUtils2.equalsIgnoreCase` matches their ids. Related classes use the same helper the same way. These include `AdPerformanceBottomSheet`, `ReplyToAdFragment`, `RecommendedFeaturePresenter`, `VipAdDetailsActivity`, the home-screen card classes and `AdDetailsCasLayout`, calling `equalsIgnoreCase` and `isBlank`. The need is to move all of them to `com.ebay.core.logging.StringUtils`. A simple rename of the import and call sites is the most direct path. Keeping both names around would only prolong the duplication.

I need to confirm that `StringUtils` offers `equalsIgnoreCase` and `isBlank` with the same semantics, including null handling. The explicit null guards here stay as they are. I should also search for remaining `StringUtils2` references. A test should pin down that same-ad stays false when either ad is null and true for ids that differ only in case.